The add-collection-log row keeps one holder for its whole life, so a freshly requested row with no view to reuse gets the old holder and the old view. Each new row should get its own view, and the unit spinner should not fill up with duplicate entries when units are loaded again.

Right now getView builds the ViewHolder only when the viewHolder field is null. After the first call, every later call skips inflation, even when convertView is null, which means the list has no view to recycle and expects a fresh one. There is also a second problem in the unit fetch callback. It appends the fetched items plus a "Select" placeholder to unit_arr with addAll and never clears the list. Once the holder is rebuilt more often, each new fetch would stack another copy of the units and another "Select" entry.

I'll widen the build condition to inflate when viewHolder is null or convertView is null. I'll also clear unit_arr before addAll so the spinner shows only the latest fetch. I'm keeping the field-based holder and not moving the holder into the view's tag, since other code probably reads the field; that still needs a look. The cost is that every new holder means another server request, and the comment should say so. Tests should check that a null convertView produces a newly inflated view, and that repeated fetches leave unit_arr holding one set of units plus one "Select", with the selection on the last item.